In the audio player screen, the controls are enabled by the wrong flags. The play/pause button goes dead on the last track, so the user cannot pause or resume it. The next button's state follows whether a previous track exists. Next should be enabled only when a following track exists, and play/pause should always work.

In the binding's executeBindings, the `hasNext` value read from `viewModel.getHasNext()` is passed to `playPauseButton.setEnabled`, under dirty mask 0x184. A separate block under mask 0x1a0 passes `hasPrevious` to `nextButton.setEnabled`. So on the final track `hasNext` is false and play/pause is disabled, while next tracks the wrong flag. The comment near the default even claims play/pause is disabled without a view model, which repeats the mix-up. I'll route `hasNext` to `nextButton` inside the existing 0x184 block and drop the 0x1a0 block, so play/pause is no longer driven by either flag. I'll also fix the comment to say the next button defaults to disabled. Whether `hasPrevious` should drive some other control still needs a look.

The tests need updating too. The skip test should open at track 0, tap next, and expect track 1. The end-of-queue test should assert that `nextButton` is disabled on track 11, then tap play/pause twice and check that it pauses and resumes before playback finishes.